The video cut screen has three problems. First, each time the video is set up again, the old player controller keeps its resources and is never released, so repeated setups build up leaked players. Second, when the thumbnail strip scrolls back to its starting offset, the trim start and end are not read again from the range seek bar, so the selected range can be stale. Third, the thumbnail extractor reports the wrong timestamp for each frame, and it does not free the metadata retriever if extraction fails. I want all three fixed so trimming is correct and nothing leaks.

In the method that builds `sysCon`, a new `BridaTixVideoSysController` is created on every call and assigned over the old field. The existing comment even notes that `sysCon` always points at the latest one. The previous controller is simply dropped without `doRelease()`, so its player and surface probably stay alive. The fix is to release the old controller, when there is one, just before making the new one. I could instead reuse the controller and only call `setVideoInfo` and `doPrepare` on it. But the setup passes the view group into the constructor, and I am not sure reuse is supported, so releasing and recreating keeps the current structure.

In the scroll listener, the branch where `scrollX` equals `-UIHelper.dip2px(mActivity, 35)` only resets `scrollPos` to 0. The other branch recomputes the range, but this branch leaves `leftProgress` and `rightProgress` holding values from an earlier scroll position. At offset zero the seek bar's selected values map straight onto the range, so I set both from `seekBar.getSelectedMinValue()` and `getSelectedMaxValue()`. That is probably the right mapping, but I should confirm it against how the else branch uses `scrollPos`.

In the frame extractor, `callBack.onExtractBitmap(ff, (int) interval)` passes the same interval value for every thumbnail, when the callback wants each frame's own time. It should pass `frameTime`. The old call casts to `int` while `frameTime` is a `long`, so I still need to check that the callback's second parameter accepts a `long` and that the callback implementations read that value as a per-frame time and handle it correctly. Also, if `setDataSource` or `getFrameAtTime` throws, `release()` is skipped. Wrapping the work in try/finally makes sure the retriever is always released, while the outer catch still handles the error. I am keeping `onCompleted` after the finally block. Tests should check three things: rebuilding the player releases the old one, scrolling back to the start restores the seek bar's range, and the thumbnails report increasing frame times starting at `startPositionMs`.